The exon combination class used by the feature manager, the exon combination database module and the feature window tests is named `a`, and its accessors are `do_`, `if_`, `case_`, `for_` and overloaded `a`. Reading code such as `c.if_()` or `c.do_() == 1` tells nothing about what is being read, and `if_` is both the text getter and the type setter. The wanted outcome is a stored exon combination type whose name and accessors say what they hold: number, combination text, exon numbers, checked flag and type. Behaviour, stored values and the UI stay the same.

In the feature manager, the combination table is filled from objects cast to `a`. The checkbox column comes from `do_() == 1`, the text from `if_()`, and the type label from `COMBINATION_TYPES` indexed by `case_()`, clamped to 0..2. When a new combination is added, the code builds `new a(combos.size(), chosen)`. It then sets the text through `a(String)`, the checked flag through `do_(1)`, and the type through `if_(int)`. So one name means different things depending on arity, which makes the code easy to misread. The save loop compares the table's checkbox against `do_()` and passes `getJunctionNo()` to `updateStatus`.

The cure is a class in the same package with meaningful names, `StoredExonCombination`. It extends `ExonCombination` and has a constructor taking the number and the exon list. Its accessor pairs are `setCombinationStr`/`getCombinationStr`, `setChecked`/`getChecked`, `setType`/`getType`, plus `setJunctionNo` and `getExonNumArray`. I could rename call sites by memory of what each cryptic method does. Instead, I map each one by what it feeds: `if_()` goes into the string column, `do_()` into the checked column, `case_()` into the type. Getting that mapping wrong would silently swap stored columns, so I check it against the insert statements in the database module.

Everything that casts to `a` has to move together. That covers this panel, `ExonCombinationModule` (both insert paths and the loaders that call `for_`, `a`, `do_` and `if_` on new instances), and the feature window test. The list is still raw `List`, so the casts stay. I leave the `Math.min(Math.max(..., 0), 2)` clamp and the type rule for new combinations as they are: 2 for one exon, 0 if every name starts with "Exon", otherwise 1.

The existing test should keep passing once renamed. After adding a combination through the dialog, the last stored entry's combination text reads "Exon1-Exon3" and the first entry's checked flag is 0. That pins down that text and checked go to and come back from the right columns. A check on type would be worth having too.